When the cart becomes empty while the scheme screen is in the background, the cart badge stays visible with a stale count after the user returns. The static reference to the screen also points at the newest created instance, not the one on screen, and it outlives destroyed activities. Returning to the screen should show the correct badge state, and the reference should track the live instance.

Right now onResume only touches cart_badge_count when MyApplication.globalCartModelArrayList is non-empty. It then shows the badge and calls getQuanityCount. When the list is empty, the badge keeps whatever visibility and count it had before. So after the cart is cleared elsewhere, coming back leaves an outdated badge. The fix is an else branch that sets the badge to GONE. It still reads from the local list rather than the server, as the doc comment says.

The static schemeView field is assigned only in onCreate. If a second SchemeView is created and then finished, the field keeps pointing at that finished activity even though an older instance is back on screen. I reassign it in onResume. In onDestroy I null it, but only when it still equals this, so destroying a stale instance doesn't clear the live one's reference. Callers of schemeView probably need a look for null handling. A test should check that the badge hides when the list is empty on resume, and that the field follows the resumed instance and clears on its destroy.